The label-printing models decide behaviour from bare literals: the barcode default encoding is a literal "CODE_128" and the incrementing-serial check compares the input type with a literal 1. These values should come from one shared definition so screens and models cannot drift apart, without changing behaviour.

Right now `ReceiptBarcodeDataModel` defaults `encodeRef` to the literal "CODE_128". Its content method returns "12345678" when content is empty. Otherwise it treats `inputDataType == 1` as the incrementing-serial case; the field comment says 0 is a fixed string and 1 is a serial. `ReceiptTextDataModel.getShowContent` makes the inverse check, `!= 1`, and then hands the work to a barcode model. So the meaning of "1" is written twice in two classes. The element-type numbers in the fragment and the adapter are spread out in the same way.

I'll point both comparisons at `PrinterLabelConstant.INPUT_DATA_TYPE_2` and the default encoding at `CodeFormatConstant.BAR_CODE_TYPE_CODE_128`. The naming of `INPUT_DATA_TYPE_2` is unclear, so I need to confirm it really holds 1, and that the barcode constant holds exactly "CODE_128". Otherwise stored labels and the encoder lookup break. A test should check that a new model still serializes `encodeRef` as "CODE_128", that type 1 still increments while type 0 returns the content as-is, and that empty content still yields "12345678".